The member manager list adapter calls the image loader through unclear short names (i_2, a, b) that do not match the public Glide API. It also imports DensityUtils and DrawableUtils from a basic.utils package rather than basic.util. The file should build against the real Glide API and the current utility package, and avatars should still load with the launcher icon as the placeholder.

For each row, the adapter currently sets a negative top margin on every row except position 0. It then loads data.head into holder.mHead with a launcher-icon fallback, but only while the fragment is non-null and not detached. The loader chain is i_2.a(fragment).a(url).b(icon).a(view), and what each step means is not clear from the names. The sibling adapters point to Glide.with, load and into, and the utilities are probably meant to live under basic.util, since other adapters now import DensityUtils from there. I'll switch the import to com.bumptech.glide.Glide and write the chain with Glide.with(fragment), load(data.head) and into(holder.mHead).

The call that needs a decision is b(R.mipmap.ic_launcher). Some sibling files read it as placeholder and others as error. HonourAdapter uses the same fragment-based form as this one, so I'll use placeholder here to match it. That shows the icon while the avatar loads. Whether it also covers failures depends on Glide's fallback rules, which I still need to check. The guard on a detached fragment stays as it is, so a row skipped by the guard keeps its old image. The DensityUtils and DrawableUtils imports both move to basic.util. A check should confirm that the file compiles and that a row shows the launcher icon before data.head resolves.